The document card module no longer builds against the updated EDO doc-card extensions library. Its configs for attachments, the state button, the message panel and additional fields, and the way it reads the active event id from the controller, still use the old parameter names, types and members. Other card code, such as the task draft factory, is moving to the new API in the same step. The card's initial mode provider needs the same move so the project compiles again. The card must behave as before: the timeline's "write message" event still reaches the message panel, and the details block still shows the controller's current active event.

Today the initial mode provider builds the extension facades lazily. It creates one `SingleLiveEvent<Unit>` as a bridge: the timeline callback calls `call()` on it, and the same event goes to the message panel as `switchToEditModeInput`. The attachments config passes `cardPaddingDimen`, `cardOffset`, `cryptoMode` and `attachmentActionsProvider`. The state button gets a plain `-1`. The message panel also gets a throwaway `unloadObscuredElements` flow and `checkIfDraftRecipientsInternal = true`. The details facade reads `controllerLazy.value.activeEventId`. `createAdditionalFieldsConfig` passes `isNewAdditionalFieldsAvailable`. After the library update, none of these match the new signatures, so the file fails to compile.

I'll change each call site to the new API and keep the wiring the same. The bridge event now goes in as `writeMessageAction`, and I'll fix the comment to use that name. The new `setRecipientsAction` gets `emptyFlow()`, because this card never pushes recipients. The throwaway `unloadObscuredElements` event never fired either, so nothing emitted is lost. `emptyFlow` does complete right away where the old event just stayed silent, though. I need to make sure the panel's collector accepts a flow that finishes. The attachments actions provider is passed as `allowedActionsProvider`. The active event id comes from `getActiveEventId()`, which keeps the existing comment true: the value is read from the controller each time the provider is called, not from args. The additional fields flag is passed as `isNewAddFieldsAllowed`.

The state button's numeric argument has become unsigned. I'll write `(-1).toUInt()`, not a new literal, so the bit pattern stays the same as before. I'm assuming the library still reads all-ones as "no value" in its new unsigned form. That needs a check in the library's `StateButton` config, because `-1` becomes the largest unsigned value.

The riskier part is what I'm dropping. `cardPaddingDimen`, `cardOffset`, `cryptoMode` and `checkIfDraftRecipientsInternal` no longer go through this call. The draft configs pass their padding as `contentTopPadding`/`contentBottomPadding`, so the spacing may still be settable somewhere. I need to check on a device whether the attachments block in the card still gets zero padding and the XL offset when the new tasks timeline is on. I also need to check whether crypto mode and the draft-recipient check are now the library's default or are handled inside it. If they aren't, I'll pass them through the new parameters. I won't leave the behaviour changed without noticing. The task subclass of this provider and the draft factory are moving to the new API at the same time, so the whole module has to compile together.

Tests should cover four things. Firing the timeline's bridge event must reach the message panel's write-message flow. The details facade must return the controller's current active event id, not a value captured earlier. The state button must still treat the sentinel as "no value". With the timeline flag both on and off, `createAdditionalFieldsConfig` must still pass the `isNewAddFieldsAllowed` value through unchanged.